The two time-off request tests repeat the same steps word for word. Each one starts the home screen, taps the new-request button and the time-off entry, and waits for the time-off screen. Each one then opens the start date's calendar, taps a first and a last day, and presses Back. The only thing that differs between the tests is the last day. Because of this duplication, any change to how the screen is opened or how days are chosen has to be made twice. The scenarios also read longer than they need to. I want each test to state only what is specific to it, with unchanged behaviour and assertions.

Right now each test in TimeOffRequestTest drives the screens by hand. It starts HomeActivity with HomeActivity.createIntent(app, 1), clicks create_new_fab and then create_time_off_container, and calls openOver(home) to get the time-off activity. After that it looks up create_time_off_select_start_time and clicks its time_selection_date. It then finds the MaterialCalendarView calendar_date_range_picker_calendar, calls tapDay for the first and last dates, and ends with timeOff.onBackPressed(). The first test picks three days (first through first.plusDays(2)). The second test deletes every reason through database().getTimeOffReasonDao().deleteAll() and picks two days. Apart from that, these blocks are identical.

The problem is plain duplication in test code. It hides what each scenario is actually about. In the first test, that is the time-zone offer and the reason spinner. In the second, it is the empty reason list and the send button being enabled but not leaving the screen. The same cleanup is already happening in the invite tests, where the shared sign-in walk becomes a private helper that returns the next screen. I'll follow that style here.

I'll add two private helpers. The first opens the time-off screen from the requests tab and returns the activity. The second takes the activity and the first and last LocalDate, performs the calendar taps, closes the calendar with Back, and returns the start's view. It returns that view because both tests go on to click time_selection_all_day on it, and the first test also checks visibility afterwards. I could have moved all of this into ShiftRequestTestBase. But only this class uses the time-off screen, so keeping the helpers private here limits their reach. I'm also not folding the reason-spinner wait into the opening helper. The two tests assert different things about the adapter, the selected "Vacation" in one and a count of 0 in the other. Keeping waitFor and those assertions in the test bodies keeps each test's point visible.

Ordering matters. In the second test, the deleteAll call has to stay before the screen is opened. Otherwise the reasons would already be loaded when the activity starts. Since the helper starts HomeActivity itself, calling it after the deletion keeps the sequence the same. In the first test, TimeZone.setDefault and signInAndLoad still run before the helper, so the time-zone offer behaves as before.

The helper has to keep the calendar step exactly as it was. It must tap first and then last on the same calendar, and call onBackPressed on the time-off activity rather than on home. The first test then asserts that the activity is not finishing and that create_time_off_calendar_picker is GONE. Those checks must stay outside the helper, because they are what the test verifies about Back. The second test doesn't make those checks, so it should not suddenly gain them.

No production code changes. The tests should pin down the same behaviour they do today. In the first test, Back closes the calendar, keeps the chosen days and doesn't finish the screen. In the second, with no reasons, the send button is enabled after choosing days and all day, but sending neither finishes the activity nor starts another. Running both tests before and after the refactor should give the same results.